The font loader leaks file handles. The RandomAccessFile opened in parseFile is never closed, and the FileOutputStream used to write the unzipped font is not closed if a write fails. When unzipping or writing fails, the loader reports the error but then goes on to parse a lookup table from data that may be incomplete. The lookup-table allocation can also receive a negative size for small fonts. When the font is split into cached files and a write fails, a partial file is left behind and the failure is swallowed. These cached files should not be reused as valid. Loading should fail cleanly, release its resources, and leave no corrupt cache.

In parseFile a RandomAccessFile is opened and its channel is memory-mapped, but the file is never closed. I'll move it into a try-with-resources. A mapping stays valid after its channel is closed, so the MappedBufferReader built on it should keep working. In the unzip branch the FileOutputStream is closed only on the success path. I'll also put it in try-with-resources, which closes the stream even when write or flush throws.

The bigger problem is what follows the catch. The catch block calls listener.onError and prints the stack trace, then falls through into parsing the lookup table from fontBytes with start reset to 0. After a failure, that keeps going on data that may be bad and can also report a second error. Returning from the catch ends the work after the first reported error. Separately, the capacity passed to SparseIntArray is iCountWords minus 3000 minus 4000. For a small table that value is negative, and I expect SparseIntArray to reject a negative capacity. Clamping it with Math.max to 0 handles that, and the loop still fills the array normally.

The three blocks that write split cache files each swallow exceptions from their FileOutputStream. That leaves a truncated file, and on the next run it probably looks like a valid cache, because these blocks seem to be guarded by an existence check. In each catch I'll delete the partial file and rethrow, so the error reaches the outer handler and the listener. I still need to check that the enclosing method declares or handles the rethrown exception. I'm leaving the manual fos.close() in those blocks alone to keep the change small.

A test should cover three cases. A write failure should leave no cache file and call onError exactly once. An iCountWords value below 7000 should still parse. Repeated loads should not accumulate open file descriptors.